The fragment attach dispatcher wires listeners, interfaces and shared view models into bottom sheets and dialogs as they attach to their hosts. Several of these assignments use member names that do not match what the fragments actually expose. The affected sheets and dialogs include the groups sheet, the pick list sheets, the roles sheet, the date-time picker, the solution comment filter chooser and the task comment sheet. As a result the code does not build, and these fragments cannot report choices back to their hosts. Every branch should hand each fragment its callback under the member name that fragment really declares, with no change in behaviour.

The dispatcher switches on a host index and casts the host to a concrete screen. For example, RequestShareFragment in case 13, AddWorklogActivity in case 20, AddTasksActivity in case 24, and TaskCommentsActivity in the else branch. It then assigns that host, or something derived from it, to a property on the attaching fragment. The logic is right, but several property names are off. The assignments use names like viewModel, pickListInterface, interaction, dateTimePickerInterface, clickListener and listener. The fragment classes probably declare different names, such as assignTechnicianViewModel, iDateTimePickerInterface, iTaskPickListInterface, filterClickListener, ionMultiSelectRoleInteraction and iTaskCommentBottomSheet. I still need to open each fragment class and confirm its exact member name and type before I commit to it.

I could rename the members inside the fragments to match the dispatcher, or add alias properties. I prefer fixing the call sites. The fragments are probably set up from other places as well, and their own code reads these fields. Renaming them would spread the change across many files and risk breaking those readers. An alias would leave two names for the same thing. Here each fix stays a one-line assignment. The structure of every branch remains as it is. That includes the comment about the groups sheet sharing the assign dialog's view model, and the two independent ifs in the solution comments branch, so a fragment matching both types still gets both listeners.

There is a related mismatch in DialogClickListener. It pushes the position of the "retain_user_site" field through activity.viewModel.updatedFieldPosition.l(position). That should become an assignment to the view model's itemChangedEvent value, probably what the view model really exposes. The -1 fallback for a missing key stays. I need to check that the observer of itemChangedEvent tolerates -1.

Tests should pin down the wiring itself. For each affected host index, attach the matching fragment type and assert that the right property now references the host. For the groups sheet, that is the same view model instance as the assign dialog's. For FileChooserBottomSheetFragment, the test checks that onOptionSelected is set. For the solution comments host, cover both the bottom sheet and the filter chooser.